The material BOM formula action has explicit casts that do nothing. Values read from materialGraph are cast to List<Long>, items taken from those lists are cast to Long, and the results of newBillEntity for PP_BOMMaterialAttribution and PP_MaterialBOMDefaultValueSet are cast to the type that was just requested. These casts clutter the code, draw compiler and IDE warnings, and hide which conversions really matter. The wanted outcome is the same behaviour without these redundant casts, in line with the matching cleanup in the other production-planning actions.

In the recursion check, the code looks up SubMaterialID and MaterialID in materialGraph and casts each result to List<Long>. It then copies entries from mlst into sublst, casting each element to Long. Since the casts are being dropped, the generic signatures must already give those types. materialGraph is probably declared as a Map keyed by material ID with List<Long> values, and mlst is typed List<Long>, so get(i) already returns Long. Likewise, newBillEntity probably returns the class type passed to it, because the same cast-free pattern already appears in another file (reversConfirm = newBillEntity(PP_RepeatManufactureConfirm.class)). Under those signatures the casts change nothing, and removing them keeps the runtime behaviour identical.

I am deleting the casts, not adding @SuppressWarnings or leaving them as documentation, because they give no type information the compiler lacks. The one thing to confirm first is the declared type of materialGraph. If any caller passes a raw Map or a Map with different value types, removing the cast would break compilation instead of silently changing behaviour, so the compiler catches that case. Raw-typed lines such as "sublst = new ArrayList()" are outside this cleanup, and I am leaving them alone.

The same kind of cleanup is happening in the report, repeat-manufacture and MRP actions, and those edits should go in together. To check the result, the project should compile with no new errors. Existing behaviour around the recursion check should not change: it should still return false when IsRecursionAllow is false and a cycle is found. The BOM material attribution and default-value-set creation should still produce entities of the same types.